Tapping edit on a saved address whose province, city or county is not in the region list crashes the address list. The app should not crash here. It should open the edit form with the consignee, phone and detail address kept and the region left blank, so the user can pick the region again. The prompt "请选择所在地区" should show in place of the stale region text.

The edit click handler asks CityRepository.INSTANCE.getCityIdByName for the province, city and county. It takes the city id from the first entry of the returned list and the county id from the first entry of that entry's list. When the region is not known, the list is probably empty, and get(0) throws. So any stale or renamed region crashes the screen. The existing comment even states the assumption that at least one city and one county come back. I plan to treat an empty top-level list as "unknown". In that case I pass empty strings for city and county and "请选择所在地区" as city_address, which makes the form ask for the region again. I keep the province id as it is.

This relies on getCityIdByName returning a non-null object with an empty list for unknown names. That still needs a look in the repository. I also assume a non-empty city list always has a county. If a city can come back with an empty county list, get(0) would still throw, so that needs checking too. The form probably needs to accept empty ids as "not chosen". A test should open edit with an unknown region and check the bundle values and that nothing crashes.